Role, conversation and message-type checks across the chat screens are written as bare numbers such as 20, 2, 3 and 1. Nobody reading "fromAdminOrModerator == 20" or "getRole() <= 20" can tell what these mean, and the same value is repeated in many places, so a single typo would silently break permissions. Each check should read by meaning, and behaviour should stay exactly as it is today.

In AddMultipleAdminActivity, fromAdminOrModerator is compared with 20 in two places. One picks the button label, "Add Admin" or "Add Moderator". The other picks addMultipleAdminAPI or addMultipleModeratorAPI. Any other value, including the default -1 noted in the comment, means moderator. The same 20 shows up in FullScreenActivity, ImageCaptionActivity and VideoCaptionActivity as an upper bound on getRole(), which means admin or higher. Beside it sit conversation types 2 and 3, and the direction and bubble values passed to ChatData. I'm replacing these numbers with named constants from the helper package: RoleType.ROLE_ADMIN, ConversationType.GROUP and BROADCAST, MessageDirection.OUT, and BubbleType.MSG_VIDEO. Spreading new local constants through each activity would only move the duplication around, so I'm not doing that.

The constants have to hold exactly the values they replace. Otherwise the equality check here, and the "<=" bounds elsewhere, change who counts as admin. I keep every comparison operator as it is. In this file I also change the second argument of toggleSoftInput from a literal 1 to InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe has the value 1. I should confirm that, so the keyboard still behaves the same. The nearby comment that says "ARGS_FROM 20" still holds but could name the constant instead.

Other callers that start this activity with a raw 20 probably exist and should also move to RoleType.ROLE_ADMIN, so those still need a look. A test should check that passing the admin role gives the "Add Admin" label and calls the admin API, and that -1 or any other value falls through to the moderator path.